The mine screens call the routing helper in inconsistent ways. Some go through `RouteManager.Companion.navigate`, some through `RouteManager.instance.navigate`, and some through bare `RouteManager.navigate`. The scroll demo menu is among the callers that use the companion form. I want every caller to use the single parameterised navigation entry point that `RouteManager` now exposes, so that routing works one way everywhere and the menu keeps opening the same demo screens.

Today `initView` in `MineScrollDemo0Activity` attaches click listeners to six entries: `tvDemo1` through `tvDemo5` and `tvWechatShare`. Each listener calls `RouteManager.Companion.navigate` with a route path and no extra arguments. The listener on `tvWechatShare` goes to `/mine/activity/ShareDemoActivity` rather than to a scroll demo. Its comment already says so, and that routing should not change. The other five go to `ScrollDemoActivityV1` through `V5`. The reason for the change is that `RouteManager` is being consolidated. Callers in other mine screens move from `instance.navigate`, bare `navigate` and `openPrivacyContent2` to `navigateWithParams`, which takes a path followed by optional key/value pairs. Keeping the `Companion.navigate` form here would leave this file on an old entry point.

I am switching each call to `RouteManager.navigateWithParams(path)` with no parameters and leaving the paths exactly as they are. Using the explicit `.Companion` qualifier is not needed for a companion member and would look unlike every other caller. The main risk is a wrong path, so the paths must stay exactly as they are now. It is also worth checking that `navigateWithParams` with no extra pairs behaves like the old no-argument navigate. A check should confirm that each of the six entries opens its expected route, including the share demo.